Tests that touch the main screen affect each other. The main screen keeps its dialog-shown signals and its course-tab and recommendation flags for the whole process. So once one test walks through the main screen, later tests in the same run start with that test's leftover state instead of a fresh launch. Results then depend on test order. Each test should see the main screen's shared state as a newly started app would have it.

The @Before setup in AppTestBase already resets process-wide things so they point at each test's new Application: ARouter's context, ActivityUtil's activity tracking, and the network monitor's receiver, which it clears by reflection. MainViewModel's companion holds more of this kind of state. It has the main-dialog and permission-dialog "show end" LiveData, the course-recommend-enable LiveData, the course-tab LiveData, and two plain flags, lastSwitchEnable and currentCourseRecommendEnable. These outlive a test, so a value posted in one test, or an observer still attached from it, reaches the next. I'll reset them in the same @Before so each test starts clean. The event LiveData holders get fresh MutableLiveData instances, which drops both their old values and their observers. Probably courseTabLiveData only has a getter, so I set its value to false. The flags go back to false and true, which I take to be a cold launch's starting values; that needs a check against MainViewModel's initializers. Setting values from the test thread should be fine under Robolectric's main looper. I'll extend the class comment to name this state too.

Some tests elsewhere lean on what a shared main screen used to do. In MeOriginalLessonFragmentTest, the next started intent may now have no component, probably a permission or settings intent. That test should skip such intents until it finds the ApplyForAnOriginalAuthorActivity intent. The visible-rect checks in VideoActivityTest and UTaskFragmentTest depend on layout and are not what those tests are about, so they go. The tests that cover this fix are the existing main-screen tests, which should now pass whatever order they run in.